The buy popup's helper listeners (add to cart, attribute select, quantity change, edit and pick) reach the popup's state through static helpers such as GoodsBuyPop.getFlag and GoodsBuyPop.refreshWarn. Their callback names and the picker registration call also don't match the widget and EventBus APIs they use. The popup and its listeners should read and update the popup's state directly and use the real API names. Add-to-cart, buy-now, stock clamping and the cross-border warning must behave exactly as before.

Right now GoodsBuyPop keeps listener, flag, stock and price private, along with refreshCrossBorderWarn and showStock. The listener classes still call static helpers on the popup for that state: getFlag, getStock, setStock, setPrice, setCount, getListener, refreshWarn and invokeShowStock. Those helpers don't line up with the members' real names, and whether each one actually exists still needs a look. The callbacks have the same mismatch. CartNumChangeListener implements onNumApplied, CartNumEditListener implements onNumEdited, GoodsDetailListener implements onSelect and AttrSelectListener implements onAttrSelected. The picker is wired through setClickListeners, and the LiveAddGoodsCarEvent is sent through EventBus's b. These should be onNumChanged, onNumLimit, onNumSelected, onTagSelect, setListeners and post.

The listeners sit in the same package as GoodsBuyPop, and count is already package-private. So the simplest fix is to drop private from listener, flag, stock and price, and make refreshCrossBorderWarn and showStock package-private. The listeners can then use owner.flag, owner.stock, owner.refreshCrossBorderWarn() and so on. I'd rather not add getters and setters, because that only puts the indirection back. The other fields, such as taxRate and crossBorder, stay private, since nothing outside needs them.

Every semantic must stay the same. AttrSelectListener stores the index before parsing. An unparsable price falls back to 0.0, and negative stock clamps to 0 before showStock runs. AddToCartClickListener resets the picker to the stock, or to 1 when stock is 0 or less. Flag "1" posts the event and then calls onAddToCart, and flag "2" calls onBuyNow. A test should cover these and check that each quantity callback refreshes the cross-border warning.